Several robustness problems in the serial device class need fixing. A null port name crashes the constructor. When the device is not powered or not plugged in (CTS is down), initialisation fails but the port is left open, so a later retry cannot reopen it. The read loop can keep pulling characters past the end of its buffer when data keeps arriving. The `busy` and acknowledge flags are shared between threads without visibility guarantees. Each case should fail or degrade cleanly.

The constructor calls `portCom.trim()` unconditionally and then checks `portCom.length()` on the raw argument, so a null port name throws before anything useful happens. I will keep `this.portCom` null when the argument is null, and make the colon-stripping test look only at the trimmed field after a null guard. Whatever later opens the port by name still needs a look for how it handles a null name, but the constructor itself should no longer fail. In the init path, when `isCTS()` is false we set `init` and `ret` to false and show a message unless `ISDEVFILE` is set, but `serialPort` stays open. That probably locks the port for the next attempt. So I close it right there, before the message, so it happens whatever `ISDEVFILE` says.

In the read loop, the next character is read whenever `in.ready()` is true, with no check against the buffer size. A device that streams steadily can push `ibuffer` past `bufferRead`. I add `bufferRead.length > ibuffer` to that condition, so a full buffer yields -1 just like "no data", and the existing end-of-frame handling takes over. `busy` is set and read by other threads and `ackPF` is written from the serial event thread, so I mark both volatile. These are plain flags, so visibility is all they need and no locking is called for. Tests should cover a null and a "COM1: " port name, a port reopened after a CTS failure, and a stream longer than the buffer.